The view injector for the menu list's ViewHolder finds its four views (menuItemName, menuItemCount, menuItemEdit, menuItemRemove) by hard-coded integer IDs. Those numbers are only valid for one particular build of the resources. Once the layouts or IDs change and the resource table is regenerated, the lookups can silently point at the wrong views or at none at all. The error messages also show only an opaque number. The injector should resolve each view through the app's resource identifiers, so it keeps working when resources are renumbered, as the other adapters' injectors are being made to.

Right now MenuListAdapter$ViewHolder$$ViewInjector.inject calls finder.findById with the literals 2131296392, 2131296393, 2131296395 and 2131296394. It casts the results to TextViewPlus or ImageView and, if a view is missing, throws an IllegalStateException that quotes the literal as a string. Nothing ties those numbers to the layout. Adding, removing or renaming any ID elsewhere in the app can shift them. The failure then surfaces as a confusing "not found" or, worse, a ClassCastException on a view of the wrong type.

The fix is to import hu.belsarel.waiter.R and pass R.id.menuItemName, R.id.menuItemCount, R.id.menuItemEdit and R.id.menuItemRemove to findById, keeping the existing pairing of each field to its view. In the messages I'll concatenate the R.id value instead of the quoted literal. That keeps the message accurate even after renumbering. It is what the sibling injectors for MenuCategoryListAdapter, CheckoutListAdapter and ConsumptionListAdapter are getting, so the set stays uniform. I'm deliberately not making the views optional or changing the casts. The required-view check and the field types stay exactly as they are.

I need to confirm the layout used by MenuListAdapter actually declares those four IDs; otherwise this won't compile, which is at least a louder failure than today's. The menuItemEdit/menuItemRemove ordering in the code doesn't match the numeric order, so I'll map by field name, not by number. Any reset method in this class, if present, needs no change. The PartiesGridAdapter rename of partyComsumption to partyConsumption also means its ViewHolder field must be renamed to match. A test should inflate the menu list item layout, run inject and assert each field is non-null and of the expected type.